In the decimal and integer input filters, the local variable holding the field's existing text is called `sourceText`, but it holds `dest.toString()`. The filter's `source` parameter is the newly typed input, so the name says the opposite of what the variable contains. Anyone reading the dot checks, the two-decimal limit or the computed prospective value can easily mix up "what is being typed" with "what is already there". Please rename it so the code reads correctly in both filters. Behaviour must stay exactly the same.

In `filter`, `src` is the inserted text from `source`, while `sourceText` is built from `dest`, the content already in the field. Every check after that uses it as the existing value. The dot check tests `sourceText.contains(".")`, and the decimal length comes from `dend - sourceText.indexOf(".")`. The rules that forbid a leading dot and allow only a dot after a lone "0" compare against it. The prospective value is formed by splicing `src` between `sourceText.substring(0, dstart)` and `sourceText.substring(dend)`. All of that is right, but the name invites reading it as the typed characters, which is exactly how someone would break these rules while editing them.

I am choosing `destText` to mirror the `dest` parameter it comes from, the same way `src` mirrors `source`. I considered dropping the variable and calling `dest.toString()` inline. That would repeat the conversion in several places and make the long substring expression harder to read. A pure rename keeps the structure intact and the review trivial. `IntegerInputFilter` uses the same pattern: it checks for an empty field before a leading "0" and splices the text to test against 10000, so it gets the identical rename for consistency.

Nothing else changes: the regex matching, the toasts, the returned values, and the `NumberFormatException` fallback that returns `dest.subSequence(dstart, dend)`. Existing tests should pass untouched. If any are missing, they should pin down a few cases on both filters. These are a second dot being rejected, a second decimal of 0 being refused, a leading dot on an empty field being blocked, and the integer filter's 10000 limit on a replaced selection.